On the Mine screen, the privacy policy and user agreement buttons open the wrong documents: tapping the privacy policy shows the user agreement, and tapping the user agreement shows the privacy policy. Each button should open its own document so users see the legal text they ask for.

Right now the privacyPolicy click handler calls PrivacyActivity.start with 1, and the userAgreement handler calls it with 0. The comment there says this mapping is what PrivacyActivity expects, but the screens come up swapped. That suggests PrivacyActivity actually treats 0 as the privacy policy and 1 as the user agreement. I should still confirm this in PrivacyActivity before editing. The comment claiming this screen "only passes the values" is what let the mismatch go unnoticed.

The fix is to swap the two arguments here and rewrite the comment to state the real mapping. I could change PrivacyActivity to fit the current calls instead. But other callers may already pass 0 and 1 with the correct meaning, and those probably need a check either way. A test should open each button and assert which document PrivacyActivity receives and shows: privacy policy for 0, user agreement for 1.